The offline lists test repeats, step for step, the navigation that the voting test already does to open the Vote section's question in AnswerActivity. The two copies can drift apart. The offline test should use the same question-opening steps as the voting test, so the flow is defined in one place.

Right now OfflineListsTest opens the Vote section with SchoolServerJobsTest.open, finds the rv RecyclerView, and waits with Host.idleUntil until position 0 has a view holder. It then taps that row, starts the next intent and asserts that the result is an AnswerActivity. VotingAndMarksTest already has a helper, openQuestion, that does the same opening steps, but it is private. I'll widen its visibility to package-private and call VotingAndMarksTest.openQuestion(start) from the offline test. That way I avoid a new shared utility class just for one helper. Once the inline code is gone, the AnswerActivity import is no longer needed.

I still need to check that openQuestion returns the started activity and keeps the AnswerActivity class check. Its comment says it also waits for the three answers. The offline test keeps its own waits for "Sunday", "Monday" and "Thursday", which is redundant but harmless. Both test classes are probably in the same package, but I should confirm that, since the call depends on package-private access.